When a user's password changes after they log in, opening the change-request handler page fails, and the pooled connection it checked out is never returned. Each such request leaks a pool instance. The connection should always go back to the pool, even when the project cannot be opened.

Right now the page checks an RPXInstance out of the pool for the session's RQS file under "CQIntHandler_Page.jsp". It then gets the project and either checks the session's login against an already open project or opens the project with the session's user. Only the later getCQDBInfo call sits in a try that swallows exceptions. So if the login check or the project opening throws, for example because the stored password no longer matches, control jumps past releaseRPXInstance. The pool's active count stays raised.

I'll wrap everything from getProject through getCQDBInfo in a try, and call releaseRPXInstance in a finally. It keeps the same pool, instance and page name it was checked out with. That is simpler than adding a release to every failure path, and it stays correct if more steps are added later. The comment about releasing "on the next line" also needs updating. The test should set a changed password on the ServSession, request the page, and check that getActiveRPXObjects on the pool is unchanged. CQIntHandler_Ctl.jsp is covered by the same test, so it probably needs the same fix and still needs a look.